EpisodeListAdapter no longer compiles against the current view binding and data model. The row layout's root view, the episode's cover URL accessor and the image loader's sizing call have all been renamed across the project. The adapter needs updating so the episode list builds and rows keep their click handling and cover images.

The adapter stores the bind position on the binding's `rootLayout` as a tag, so that `TagClickListener` can read it back. In the holder setup it also attaches `itemClickListener` to that same `rootLayout`. Those generated field names no longer match. Other adapters such as AlbumAdapter, and the PopupHelper view, are moving to `rootView` at the same time, so the binding field is probably named `rootView` now. The cover load reads `data.coverUrl` and calls `.size(200, 0)`. The model now exposes a `getCoverUrl()` accessor, and the loader's sizing call is `.override(200, 0)`.

I'm doing a straight rename with no behaviour change. The tag is still written on every bind, because holders are recycled, and the same view still carries the click listener. The placeholder and the 200-by-0 override also stay as they are. A test should check that tapping a recycled row reports its current position and that covers still load.